Opening the main screen after a successful login is written out three times across the password and MPIN login fragments, and the copies have started to differ. Every login path should reach MainActivity in exactly the same way, so later changes to that step happen in one place.

Right now PasswordLoginFragment has a private openMainScreen(Activity). It builds an Intent for MainActivity, puts "loginType" = "login" on it, and starts it from the activity. Its own success callback ignores that method. Inside runOnUiThread it builds a second Intent, passes the extra through a Bundle, starts it through the fragment and calls getActivity().finish(). MPINLoginFragment keeps a third private copy that finishes the activity. A receiver reading the extra sees the same value either way, but the three copies can drift.

openMainScreen touches only the Activity argument and no fragment state. So I'll make it static and package-private in PasswordLoginFragment, call it from the inline block, and delete the MPIN copy. The MPIN callbacks (success code "0", other codes, JSONException, onError) then call PasswordLoginFragment.openMainScreen. That only compiles if both fragments share a package, which I still need to confirm. I also need to confirm that the shared method ends with activity.finish(), because both paths depend on that today. In the MPIN click handler, the `pinLength >= 4` branch is always true once the blank-or-short check fails, so it becomes a plain else. A test should check that each login path starts MainActivity with loginType "login" and finishes the calling activity.